KPrototypes gives wrong or failing results on some ordinary mixed data.

With density-based seeding, adding a numeric column that holds the same value in every row changes the clustering, although a constant column should add no distance at all.

When the cluster count is estimated and K-means++ seeding runs on data with many repeated rows, the search tries more counts than there are distinct seeds.

Labels should depend only on the information in the data, and the automatic search should finish cleanly. Tests should record both cases, along with how a row that fits several grown clusters is placed.

In the density-based path, `normalize` is forced on, so the numeric columns are already min-max scaled before any distance is taken. Even so, `getDensityBasedDistance` still receives `minMax` and, per its own comment, divides by the stored ranges. For a constant column the range is zero. That division probably yields NaN or infinity, and the error spreads into the density, the probability and the seeds. The data is already scaled, so the extra division is redundant as well as fragile. I am removing the `minMax` parameter and letting the distance take scaled differences as they are. The comments that say the scaler list exists for this distance need updating too.

The automatic search in `fit` loops over counts from 2 up to `kMax`. K-means++ seeding stops early when rows repeat, so `kmeansPlusPlusCategoricalCentroids` can hold fewer seeds than `kMax`. Counts above that number have nothing to start from. I am capping the upper bound at the seed count for K-means++ only. Density-based growth keeps `kMax` as its bound. I prefer this to padding seeds with duplicates, because duplicate centres would only produce empty clusters.

For tests, I will rerun the existing seven-row, three-cluster density case with a constant second numeric column added. The labels must match the original labels exactly, which pins "adds no distance". For the cap, I will use ten rows in three repeated groups with default settings. The result must label each group uniformly.

I also want the density-growth behaviour fixed in a test. The case is five rows: numerics 17, 10, 5, 10, 16 with categories a, b, a, a, b. With the CH-index search off, rows 0 and 4 should share a cluster, rows 1 and 3 should share one, and row 2 should stand alone, giving exactly three distinct labels. I will compare labels relative to each other rather than as fixed ids, since numbering is not something to pin.